The data binding classes for the form and news screens, including the submitted-form card binding, override and call methods with short, unclear names. Examples are h3.d_2, h3.h_2.k, i(), n(), b(2), d() and i3.c_2.b. They should instead use the standard androidx data binding API: setVariable, executeBindings, invalidateAll and so on. Today these classes are hard to read. It is also hard to tell whether they line up with the library's ViewDataBinding contract. Binding behaviour must stay exactly as it is:

- which variable id is accepted
- when text and corner radius are rewritten
- that the click listener is attached once

The card binding takes its component as an h3.d_2 and maps its six views through h3.h_2.k with sViewsWithIds. It then creates a ClickListener with source id 1 and calls i(). i() sets mDirtyFlags to 0x2 and calls n(). p() accepts only variable id 2. For that id it ORs in 0x1, calls b(2) and then n(); any other id returns false. l() always returns false, and h() reports whether any dirty flag is set. d() copies and clears the flags under the lock. Under the 0x3 mask it writes the title and submitted text through i3.c_2.b and sets the card corner radius. Under 0x2 it attaches the click listener.

The problem is not the logic but the names. These methods are ViewDataBinding's own lifecycle:

- i() is invalidateAll
- n() is requestRebind
- b(2) is notifyPropertyChanged
- h() is hasPendingBindings
- p() is setVariable
- l() is onFieldChange
- d() is executeBindings

i3.c_2.b plays the role of TextViewBindingAdapter.setText. With the short names, nobody can check the overrides against the library contract.

I could add a thin shim that keeps the h3 and i3 names and forwards to the library, but that leaves two vocabularies for one thing. Instead I rename in place. The component becomes DataBindingComponent. View mapping goes through mapBindings, which the class should inherit as a static helper, so no qualifier is needed. Text is set through TextViewBindingAdapter.setText. The only new imports are DataBindingComponent and TextViewBindingAdapter.

One detail needs care. The field-change override today takes (localFieldId, fieldId, object). The library's onFieldChange takes (localFieldId, object, fieldId). A plain rename would therefore not override anything, so I reorder the parameters as well. The body ignores its arguments and returns false, so behaviour does not move. Everything else stays as it is:

- the dirty-flag values
- the 0x3 and 0x2 masks
- the lock-then-clear pattern in executeBindings
- the single-variable check on id 2
- attaching the click listener only on the initial pass

The sibling bindings need the same treatment: the element value binding, the submit element binding and the Kotlin news item binding. In the news binding, h3.h_2.g for reading the first category becomes getFromList. After that, I still need to check two things. First, that SubmittedFormBinding and the other base classes accept a DataBindingComponent in their constructors. Second, that no caller still invokes the old short names. Any leftover call in the sibling files also needs a look, since a missed rename there probably will not resolve.

A test should construct the binding on an inflated card. It should check that:

- hasPendingBindings is true right after construction
- after executeBindings, hasPendingBindings is false, the click listener is attached, and the title and submitted text match the form
- setVariable with id 2 returns true, makes bindings pending again, and the next executeBindings updates both texts and the corner radius
- setVariable with any other id returns false and leaves nothing pending
- onFieldChange returns false, so a change inside the form does not by itself schedule a pass